When a user has no avatar, or their avatar image fails to load, contact and message views show a plain application colour instead of a proper default avatar picture. A recognisable placeholder avatar is wanted consistently across every screen that shows user pictures.

In this adapter, the avatar view falls back to a background resource from MyApplication.getColor() in two places. One is inside the image loader callback, when imageLoader.bitmap comes back null. The other is the else branch taken when there is nothing to load at all. The result is a flat colour block rather than a picture. The same fallback appears in many other activities, including group member lists, trends, search and user info, so fixing only this file would leave the screens inconsistent.

I want one place that decides the default avatar, so I'll route every fallback through a MyApplication.getDefaultAvatar() accessor instead of editing drawables file by file. I'll probably leave getColor() in place until I check whether anything else still uses it for real colours. The success branches, which set the loaded bitmap, keep their current behaviour. A test should confirm that both the null-bitmap path and the no-URL path set the default avatar resource.